The settings screen reads its shared composable lambdas through fields named d, f, g, h and i. At the call sites nothing shows what each one is: the hex field's label, the inactive-status card content, the two footer link labels, or the empty card under the setup steps. Anyone reading the screen code has to jump to the holder class and match letters to comments. The screen should refer to these pieces by names that say what they render. Rendering and behaviour must stay exactly as they are now.

Today the settings screen reaches into ScreenLambdas for five shared pieces. ScreenLambdas.f is passed as the label argument of the hex text field in the colour picker row. ScreenLambdas.g is the content of the card built from cardDefaults colours. ScreenLambdas.h and ScreenLambdas.i are the contents of the two O_2.c link calls in the footer. ScreenLambdas.d is the content of the card that follows the setup steps. The holder's comments already say what each is: f is the custom colour label, g is the module's inactive status, h and i are the GitHub Releases and Release notes labels, and d is an empty lambda because its text is lost. The single letters carry none of that to the call sites.

The fix is a pure rename. I rename the fields in ScreenLambdas to hexFieldLabel, inactiveCardContent, githubReleasesLabel, releaseNotesLabel and setupCardContent. Then I update the five references in this screen to match. Each field keeps its value, ActionLambdas.customColourContent, new ModuleStatusContent(3, false), the two LinkLambdas contents and the no-op Function3, so nothing rendered changes. I keep the holder's class comment accurate by naming setupCardContent where it used to say d.

One option is to inline the values at each call site and drop the holder. I don't do that. Each field is created once, and inlining would mean building new ModuleStatusContent instances on every recomposition. The holder also keeps the explanatory comments in one place. Another option is to only add comments at the call sites. That doesn't help anyone who searches for uses of a field, and the letters would still mean nothing.

The arguments around these references have to stay put. That covers the composer flags (14156160, 805306368 with 510, 196608 with 27, 196614 with 30), the HexColourLabel placeholder lambda and the column-closing order after the text field. I only swap the identifier in each call. The types stay the same: f, g, h and i were typed Object and keep that type, and d stays a Function3. Any other file that reads the old names needs checking. I'll search the project for ScreenLambdas.d, .f, .g, .h and .i so the build doesn't break elsewhere. The link bodies and ModuleStatusContent are untouched.

Since behaviour is meant to be identical, a test should pin down output rather than names. The hex field label should show the custom colour label. The inactive card should show the module's inactive status. The footer should still show GitHub Releases then Release notes, in that order. The card under the setup steps should render nothing. A compile of the whole project should confirm no stale references remain.